The import actions read the chosen file and folder from the file chooser through custom accessors, getChosenFile and getChosenDirectory, and store the folder through setLastDirectory. This import dialog and the others should use the standard chooser accessors and one shared "last user directory" setting. That way every dialog remembers the folder the same way.

Right now ImportMQExplorerAction calls parent.fileChooser.getChosenFile() for the path and parent.fileChooser.getChosenDirectory() when it saves the folder. It saves the folder only after the name passes the ".xml"/".XML" check. Then it stores the folder with parent.settings.setLastDirectory. The other import actions (MO71, CCDT binary and JSON, MQ VE) do the same. BrowseCopybookAction already uses getSelectedFile and getCurrentDirectory, and SaveFileAction2 uses getSelectedFile and getSelectedPath, but they save through setLastDirectory and setPath. So we have two setters and three sets of chooser calls for one idea.

I'll switch to the plain JFileChooser calls, getSelectedFile and getCurrentDirectory, and save through setLastUserDir in every action. I'll leave the extension check and the parsing alone. Callers of the old getters and setters elsewhere, and whoever reads the saved value, probably need to move to the new name too, and that still needs a look. A test should confirm that a valid ".xml" import stores the current directory under the new setting, and that a bad extension such as ".Xml" stores nothing.